In the favorites screen, the method that decides whether deletion is allowed keeps the adapter's checkbox map in a local named `mHasMap`. The name is misspelled and uses a member-field prefix on a local. It should get a clear name so the code is easier to read and maintain.

`setAbleDeleteFlag` takes the checkbox map from `favoriteAdapter.getCheckBoxHashMap()` and puts it in a local called `mHasMap`. It then iterates over its entries to work out `itemFlag` and `addressFlag`. The "m" prefix suggests a member field, and "HasMap" reads like a typo of "HashMap". Anyone scanning the method could mistake it for a field or wonder what "has" means. Renaming it to `checkBoxHashMap` matches the getter it comes from and says what it holds.

This is a rename only. The type, the null check on `favoriteAdapter`, and the iterator built from `entrySet()` stay as they are, so the loop's behaviour does not change. The local is probably used only to create `iter`, but I still need to check that nothing else in the method refers to the old name, or it won't compile. No new test is needed. Existing behaviour around enabling delete should stay the same, and a compile plus a quick check of selecting and deleting favorites is enough.